Several identifiers across the magnifier code have misleading or placeholder names. Examples are initDirectory2, setPreviewSize2/setPictureSize2, a popup whose message fields don't match what they send, and unusedText that actually holds a selected file name. Rename these so the code reads truthfully, with no change in behavior, and keep the tests compiling.

The helper's directory setup is exposed as initDirectory2. CozyMag calls it, and so does HelperTest in two places: once for the normal case, and once after ShadowEnvironment reports MEDIA_REMOVED, where the test expects message 4 and expects cameraDir to stay absent. The "2" suffix carries no meaning. The same goes for CameraController's setPreviewSize2 and setPictureSize2. The popup's fields closeMsg, labelResId and nextMsg need an inline comment to explain which button sends which message. unusedText is read and written by the image viewer tests as the current file name. setExposure names its parameter zoomLevel.

I'll rename rather than add wrappers, because keeping old names alongside new ones would only preserve the confusion. The method becomes initDirectories. The popup fields become okMsg, cancelMsg and backMsg, and the parameters follow suit. unusedText becomes selectedFileName. While I'm in there, I'll drop the dead locals such as prevFrame and the no-op Build.MANUFACTURER.toLowerCase(). I'll also replace the literal gravity 17 with Gravity.CENTER.

Every caller has to move with the renames. That means CozyMag, TestSupport, ScreensTest and both initDirectories calls in HelperTest. The tests need no new assertions: they already check the directories, the message id passed through, and the media-removed path, and those must still pass unchanged.